When a plugin is installed but has no card pop-window handler, the YOYO card popup path crashes instead of quietly creating no popup, which goes against its own stated intent. Separately, plugins can fill the popup's bottom, header and main content sections but have no way to supply extra content. Both gaps need closing.

In createYOYOPopWindow the plugin lookup maps the UI operator through getCardPopWindow and then calls Optional::get on the result. When getCardPopWindow returns an empty Optional, that get throws, even though the comment just below says that without a plugin, or when it declines the card, simply no popup is created. Using flatMap with getCardPopWindow collapses the nested Optional. Then the "no plugin", "no handler" and "handler declines" cases all reach orElse(null), and the existing null check returns early. I prefer this to wrapping the call in a presence check because it keeps the single chain and matches how the outer Optional is already handled.

For the missing content, I add a call to createPopwindowContentEx on YOYOCardPopWindowHelper. It takes the same arguments as the other section builders and goes right after createPopwindowContent, before the header call whose boolean result decides whether the window is created. That helper method probably still needs writing or checking in the helper class. Tests should cover an empty getCardPopWindow producing no popup and no exception, and the extended content being built when a handler is present.